When a Samsung account token request fails, only the current listener hears about it. Callers queued through addExpiredListener while that request was in flight are never answered. Because the queue is cleared only after a successful token, every later addExpiredListener just joins the stale queue and no new request is made. When the sign-in activity cannot be found, nobody is told anything. Every failure path (cancel, error result, missing token or server URL, missing activity) should answer each waiting caller once with FAIL. The next expired-token request should then start afresh instead of hanging.

Today the controller keeps a single `listener` and a nullable `listeners` queue that `addExpiredListener` fills. Only the first caller triggers a request while the queue is null; later callers just append. On RESULT_CANCELED, on the error result code, and in `onAccessTokenReceived` when either the token or the API server URL is empty, the code calls `listener?.onAccountProcessed(FAIL)` and nothing else. The queue survives the failure, so queued callers wait forever. It also blocks any new request, because a non-null queue means "a request is already running". In the `ActivityNotFoundException` branch the stack trace is printed and no one is notified at all.

I want one private helper that every failure path calls. It should treat the end of a request, success or failure, as the moment the queue is released. Adding a loop over `listeners` at each call site would repeat the same logic four times, and the missing-activity branch shows how easily one path gets forgotten. The helper takes a local copy of the queue and sets `listeners` to null before notifying anyone. That way a callback that immediately calls `addExpiredListener` again starts a new request rather than appending to a list that is being iterated and then dropped. The companion Java handler gets the same treatment, so the two stay in step.

The current `listener` may also sit in the queue, since the first expired caller is probably both. Notifying both naively would send it FAIL twice. So I send FAIL to `listener` only when there is no queue or the queue does not contain it, and then send FAIL to each queued entry. Entries are nullable, so nulls are skipped. If the queue is null and `listener` is null, nothing happens, which is fine. The doc comment on `addExpiredListener` and the comment in `onAccessTokenReceived` need updating so they no longer claim the list is cleared only on success. The success path should keep its current behaviour, which I still want to look over.

Tests should cover several cases. Cancelling with several queued listeners gives each one exactly one FAIL. A listener that is both current and queued gets a single FAIL. The error result code and the empty token or URL cases behave the same way. A missing sign-in activity now produces FAIL. After any of these failures, a fresh `addExpiredListener` triggers a new request instead of silently queuing.